When XML mode is off, the bill acceptor turns itself back on every time the bill-count status changes, even when the machine is not taking payment, for example while it is dispensing or sitting idle. This lets customers insert bills at the wrong moment. Bill acceptance should only re-enable while the machine is actually receiving money.

Two related gaps should be closed too. A coin refund should record how much value is being refunded. An exception in the action-change handler is currently swallowed silently and should be logged.

In the two bill-status paths, `sum_previse` is compared with `sum`. On a change it is updated and "Update bill status" is logged. In the second path, `SetEnableBill(true)` is then called whenever `DeviceManager.getInstance().xml_enable` is false, without checking `mdb_state`. So a status update that arrives while dispensing or idle re-enables the acceptor. The first path does not re-enable at all. I'll make both paths behave the same. Each will re-enable only when xml is off and the machine is collecting money. That means `mdb_state` is `NDB_RECEVING_STATE`, or `receive_for_amount` is set while `mdb_state` is `MDB_WAIT_GET_TUBE_STATUS`, which is probably the tube-status poll that runs mid-payment. Gating on state here is simpler than disabling the acceptor after the fact in every other state. A test should check that a status change in a dispensing state leaves the acceptor off, and that the same change in the receiving state turns it on.

In `RefundCoin`, I'll store `value * coin_credit_value[ch]` in `SaveValueRefund`. That gives the refunded amount, assuming `value` is a coin count and `coin_credit_value[ch]` is the unit value. I still need to check where `SaveValueRefund` is read. Note that it is overwritten on each call, not accumulated. The empty catch in the action-change handler will log the stack trace under "MDB" through `LogMachine`, so failures stop vanishing.